The popup screens and the game table code refer to shared UI state under names that no longer match. Screen dimensions are read as GameRoot.width and height in some places and through a separate ScreenSize holder in others. The popup base exposes its dim overlay and container as background and content. Other call sites use older callback and manager names. Settle on one consistent set of names so the rules screen and its siblings compile against the common base and root again and keep their current layout and behavior.

The rules screen builds everything in its constructor. It sets the base popup's overlay colour to near-black at 0.94 alpha. It places a title label centred at the top of the screen and a scroll pane that spans the full screen width, with its height taken from the title's position. It puts a close button 10 units in from the top-right corner. addLine makes each label 80% of the screen width. All of these read GameRoot.width/height and attach to the inherited content group, and the overlay is the inherited background.

The shared pieces are being renamed. Screen size now lives on GameRoot as screenWidth/screenHeight, which also replaces the ScreenSize holder the battle code used. The popup base calls its overlay dimmer and its container panel. So every sibling popup has to follow at once: avatar select, hourly reward and this one. I could add aliases to keep the old names working, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. I'll rename outright.

The arithmetic must stay identical: half width, full height, minus 10, times 0.8. Only the identifiers change, so layout doesn't move. Other files pick up related renames, such as isReady and updateProfile, and logEvent going through callbacks. The card-play effect in the battle manager now anchors on the player's table p rather than app.table. A check should confirm the rules screen still fills the width, sits below the title, and that its close button dismisses it.